The gift card payment test types the recipient's phone as bare digits ("79110003002"), which is not how people enter it. It should use the formatted form a user would actually type, "8 (911) 000-30-02", so the purchase flow is checked with realistic input.

In the gift card test, the flow picks the first amount from gift_card_creating_recycler_amounts and continues. It then fills gift_card_payment_edit_text_phone with the raw string "79110003002", adds a congratulation and presses continue. It asserts that share_gift_card_button eventually appears. That raw digit string never exercises the formatted input a person types, with a leading 8, parentheses, spaces and dashes. So the test only proves that the happy path works with already-normalised digits. I am switching the value to "8 (911) 000-30-02", which is the same subscriber number written the domestic way.

I am not adding a separate test, because the rest of the flow stays the same. The useful check is that a formatted number still gets through payment to the share screen. Whether the app normalises the "8" prefix to "7" and strips the punctuation before sending probably lives in the payment screen or the backend stub, and I still need to look at that. If the stub records the phone, a later assertion on the stored value would pin the normalisation down. For now the test just has to keep reaching share_gift_card_button.